DownloadQueryTask calls static lookups on the DAO implementations by a fixed name. For episodes that is code 13, which looks an episode up by provider id and remote id on a connection that is already open. EpisodeDao_Impl has no such entry point. Its byRemoteId lookup exists only as a suspend DAO method that opens its own access, so that code path cannot find an episode.

Right now EpisodeDao_Impl.byRemoteId runs its query through __db.queryList. The SQL selects from episode by providerId and remoteId with LIMIT 1, the rows are read with readEpisodes, and firstOrNull is returned. That is only reachable through the suspend method. A caller that already holds a connection, as DownloadQueryTask does, has nothing static to call. So I'm moving the query body into a @JvmStatic companion function, queryByKey(rid, pid, connection: Database). It uses connection.runStatement with the same SQL and bind order, pid first and then rid, and returns firstOrNull.

byRemoteId then becomes a call to uo5.H(__db, true, false, …) that delegates to queryByKey. That keeps a single copy of the SQL, and the other DAOs that get the same shape of helper follow this pattern too. The parameter order is rid, pid, connection, which is the reverse of byRemoteId's own order. It has to match what DownloadQueryTask passes, so I need to keep it consistent with the helpers on the other DAOs. The Database import is needed for this.

A test should pin down three things: a hit returns the right episode, a miss returns null, and when several rows match, only one comes back.